The 3D wallpaper adjustment screen no longer builds. Its view binding no longer exposes the sticker root view as `stickerView`; the view is now reachable under the name `sticker`. Every place in the activity that reaches the root view still uses the old name, so the whole screen fails to compile. That also breaks the preview launch, sticker selection and the adjustment panel.

The activity needs to use the view under its current name. Sticker setup, selection by tag, the change and touch listeners, the panel's initial visibility and the preview hand-off must all behave exactly as before.

The activity reaches the sticker root view, a `Sticker3dRootView`, only through its view binding, and always as `binding.stickerView`. In the preview click handler it passes `getSticker3dWallpaperBean()` to `previewCompanion.launch`, so the preview shows the edits made so far. During sticker setup it does several things in a deliberate order. It turns on `setAdjustment(true)`. It hands the root view to the sticker initialisation together with the `Sticker3dWallpaperBean` held in the `sticker` field. Only then does it call `setCurrentStickView(currentTag)`, because the sticker views must exist to be selected by tag. Next it registers the `IStickerChangeListener`. Finally it reads `getCurrentStickView()` back into `currentImage`, because the listener was not yet attached when the selection was made. At the end of creation, `showAdjustment` is driven by whether `getCurrentStickView()` is non-null.

The binding no longer has a `stickerView` member. The root view is now exposed as `sticker`, probably because its id in the layout was renamed. Every reference in this class is therefore a compile error, and there are no runtime symptoms to chase.

There are two ways to fix this. I could rename the layout id back so the binding regains `stickerView`. Or I could follow the new name in this activity. I'll follow the new name. The rename was probably intentional, and reverting it could break whatever else now relies on the `sticker` id; that still needs a check. I also considered caching the root view in a field once and using it everywhere. That would reduce the number of touch points, but it is a structural change the bug does not call for. It would also add another piece of state to keep alive across the binding's lifetime. A direct substitution keeps every call, and the order of those calls, exactly as it is.

The new binding name collides in spirit with the activity's own `sticker` field, which holds the `Sticker3dWallpaperBean`. The binding's member is always qualified by a binding reference, so the two never clash in the compiler's eyes. I still need to check each occurrence so I don't mix them up. In setup, the root view goes into the local `sticker3dRootView` and the bean comes from `this.sticker`, and that pairing must stay intact. I also need to catch every use, including the one in the preview click lambda that goes through `previewBinding`, which is probably just a local alias of the binding. The final `showAdjustment` call in the creation path counts too. Missing any one of them keeps the build broken.

Nothing else in this class should change. The order of setup, selection, listener registration and read-back carries the real behaviour, and it must survive the rename untouched. The null checks that throw `UninitializedPropertyAccessException` for `binding` also stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test should cover the behaviours that depend on the root view. Opening the screen with a tag should select the matching sticker, and the adjustment panel should be visible only when a sticker is selected. Dragging should hide the panel, and releasing should restore it only if something is selected. The preview should receive a wallpaper bean that reflects the adjustments made before launch.